The event classes in the `app.recording.request2` package are named as if they were requests: `RecordAssetRequest`, `CancelAssetRecordingRequest`, `RecordingMapRequest`, `SeriesRecordingBatchRequest` and the rest. Yet every subscriber receives them as completed outcomes. The handlers read `success`, `error`, `recordingInfo` or the returned recordings from them. The misleading names make it hard to tell what is sent from what comes back, and they collide in meaning with the real request classes in `app.recording.request`. The event types should be renamed so that the names show they are results, and the rename should be consistent everywhere they are subscribed to or mentioned.

In PipActionsLayout, eight `@Subscribe` handlers take `app.recording.request2` types whose names end in `Request`. Every one of them treats the argument as a finished outcome. The `RecordingMapRequest` and `SeriesRecordingBatchRequest` handlers check `event.success` and `event.seriesRecordings`, and they count down `pendingRequestCount`. The cancel, delete and record handlers look at `event.error`, `event.seriesRecording` and `event.message`, matching that message against `pendingQueryIds`. Apart from the refresh the `RecordAssetRequest` handler starts through `requestRecordingRefresh`, nothing in these handlers sends anything. The types are outcomes posted back on the bus, and the `Request` suffix misdescribes them.

The confusion is worse because this file also imports `app.recording.request.CancelProgramRecordingRequest`. That class sits in a sibling package and probably is a real outgoing request. A reader sees two families of `...Request` classes and cannot tell from the name which ones are dispatched and which ones arrive in `onEventMainThread`. Renaming the `request2` event types to a `Result` suffix fixes this at the source.

I considered a lighter option: leave the classes alone and add comments, or keep the old names as aliases. Java has no type aliases. A subclass shim would make EventBus dispatch depend on class hierarchy, which is fragile. Handlers could register for the parent type and fire for both names, or register for the child type and miss posts of the parent. A clean rename of the classes with every reference updated avoids that risk. The package name `request2` is odd, but moving packages is a separate concern, so I leave it alone.

EventBus routes events by the parameter type of the subscriber method. If any subscriber keeps the old type, or any poster still instantiates the old class, that handler silently stops firing. Nothing would fail to compile if a stale class lingered. So I have to delete the old classes rather than copy them, and I have to update every subscriber and poster. ProgrammeInfoFragment, TvGuideFragment and RecordingsDataSource also subscribe to these types. ProgrammeInfoFragment uses a fully qualified `app.recording.request2.DeleteSeriesRecordingRequest` in one handler, which a plain import search would miss. TvGuideFragment marks its handlers `@Override`, so the base class declaring them must change too. I still need to check where these events are constructed and posted, and which other subscribers exist. `PaginatedAssetsRequest` and `SeriesRecordingListRequest` are renamed in the other files as well.

In this file, the Javadoc on `pendingRequestCount` names the two refresh handlers. It must name the new types, or it will point readers at classes that no longer exist. The handler bodies do not change. They keep the same field accesses, `pendingQueryIds.remove(event.message)` checks, analytics calls and loading-state handling. Only the parameter types change, so behaviour should be identical as long as the fields on the renamed classes stay the same.

A test should pin down dispatch. Post each renamed event type with a message id that is in `pendingQueryIds`, and check that the right handler runs. For the refresh pair, confirm that `pendingRequestCount` reaches zero and triggers a redraw after both the map result and the series batch result arrive. For the record, cancel and delete paths, check that the pending id is removed and the busy state clears. A project-wide search for the old class names, both imported and fully qualified, should return nothing.